Other parts of the SDK cannot get at the AudioTrack that the NewSaRender currently uses for playback. Code outside the renderer needs the live track to query or adjust it, so the SDK should always expose the current track, and nothing once the track has been released.

Right now the AudioTrackHolder inside NewSaRender is the only place that keeps the AudioTrack. setTrack stores it, getTrack returns it, and reset releases it and nulls the field. Nothing outside the renderer can get a reference without going through the holder, which is internal to the render plugin. The SDK side needs that reference, so I'll publish the track to the SDK utility class AudioUtils at the two points where it changes: in setTrack, and after release in reset.

I'm hooking the holder rather than the places that build tracks, because every track passes through setTrack, and reset is the single teardown path. Clearing AudioUtils to null on reset matters so that no one keeps using a released track. AudioUtils.setAudioTrack probably needs to be added or checked in the SDK. A test should confirm that AudioUtils reflects the track after setTrack and holds null after reset.